Tests that open the main screen and then switch tabs are unreliable. At start-up the main screen runs several steps in turn: a pop-up advert, a certification reminder, then handling of the granted notification permission. The last step shows the tab named by the intent, or 首页 when none is named. A tab a test picks before that step finishes gets switched away again. Tests need a main screen that has finished starting up before they touch its tabs.

Right now the U任务 test calls launch(UmerMainActivity.class, null), which builds the activity through setup(), and then selects tab 2 straight away. The main screen's start-up chain is still running at that point. When it reaches its final step, after the notification permission is granted, it creates the push channels and shows the intent's tab, or 首页. That undoes the tab the test picked. A new test that taps the current tab a second time to reload tasks depends on the tab staying put, so it hits this problem most clearly.

I'm adding a launchMain(Intent) helper to AppTestBase that launches the activity and then uses runUntil to wait for a sign that the last step has run. The sign I use is that the NotificationManager has a channel with id "EXPRESS". Checking the channel is better than checking which tab is selected, because for a null intent the target tab is the same as the start tab, so the tab alone doesn't show whether start-up is done. The helper asserts that the wait succeeded, so a start-up that never finishes fails clearly and doesn't hang. The helper only works when tests grant POST_NOTIFICATIONS first. Both U任务 tests should call it, and any other test that picks tabs on the main screen probably needs a look.